The screenshot helper in AppStart lays out whatever top view it captures as a full 1080×1920 screen before doing anything else. For a pop-up window (an application panel), it then measures the view again at the width and height the app asked for. So every pop-up goes through a full-screen layout pass it should never see. Whatever that pass leaves behind can leak into the picture. Each pop-up should be measured and laid out once, at its requested size and position. Ordinary windows and the activity behind a pop-up should still fill the whole screen.

Right now screenshot() takes topView(), measures it EXACTLY at w × h and lays it out at 0,0,w,h. Only after that does it check whether the root differs from the decor view, and if so lays out and draws the decor behind it. Then, if the root's LayoutParams are a WindowManager.LayoutParams of type TYPE_APPLICATION_PANEL, it measures the root again with spec(at.width, w - at.x) and spec(at.height, h - at.y), lays it out at its measured size, and translates the canvas to at.x, at.y. The panel branch therefore runs after a full-screen layout of the same view. Children that react to the size they were first given, such as lists that bind rows for the space they see, may have done work for a 1080×1920 window the pop-up never has. Re-measuring afterwards might not undo that.

I want every view measured and laid out exactly once, with the specs that suit it. The root's full-screen pass moves into an else branch, so the panel branch is the only layout a pop-up gets. For the decor and non-panel roots I use spec(MATCH_PARENT, w/h) in place of hand-built EXACTLY specs. spec() probably turns MATCH_PARENT into an exact spec for the given room, which is worth checking, so that all the sizing goes through one rule. Measure-then-layout-at-measured-size now happens in three places, so I fold it into a small lay(view, widthSpec, heightSpec) helper. I also hoist the decor lookup into a local.

Edge cases: when topView() is the decor itself, the decor block is skipped and the else branch sizes it to the full screen, which keeps today's size. A pop-up with WRAP_CONTENT dimensions still gets the room left after its x and y offsets. A test should pin that a panel's drawn size matches its own measured size and that it is drawn at at.x, at.y over a full-screen decor.